Across the quote views, any zero change is drawn with the account service's "highlight" color. That covers an unchanged price or rate, an equal order-book price and the HK trade-stop status. The highlight color is meant for emphasis, not for a neutral state. So flat values look accented instead of neutral, and they don't follow the flat/neutral color users expect alongside rise and fall colors. Zero-change and neutral states should use the flat color everywhere.

In this financial report item view, refresh() resets priceTv and rateTv to accountService.getHighlightColor() on every bind so that recycled rows lose any old rise or fall color. The status-1004 branch, which shows common_trade_status_hk_stop, also uses the highlight color. The two change-coloring blocks pick getPrimaryColor or getNightTextColor for nonzero values and fall back to the highlight color when the change is exactly 0.0. The root problem is semantic. "Highlight" is being used as if it meant "no change". I'll swap every neutral use to accountService.getFlatColor(), assuming the service exposes it; if it doesn't, it still needs adding. I won't touch the rise/fall mapping, because which of primary or night text means rise varies by call site, and that isn't what this task is about.

The same misuse appears in many other views: order books, before/after and overnight price views, ChangeTextUtils, the option calculator, the live trading adapter and K-line params view, and the enterprise assets adapter. I'll change them together so neutral coloring stays consistent across screens. A grep for any remaining getHighlightColor calls still needs to be done, to separate real emphasis uses from neutral ones. The reset in refresh() has to stay in place, just with the flat color, so recycling still works. Tests should pin down that a zero change, the initial reset and the 1004 stop status all give the flat color, while positive and negative values still get their existing colors.